In the video circle detail dialog, comments misbehave in two ways. When a user replies to an existing comment, the reply is tacked onto the end of the list as if it were a new top-level comment, not placed with the comment it answers. On devices whose locale uses non-ASCII digits, the moment id sent to the comments query can also be formatted wrongly, so comments fail to load.

When the comment request succeeds, the handler builds a `commentsBean`, sets `reply_cid` and the nicknames, and always calls `commentsAdapter.addData`. That appends to the end of the list whatever `replyCid` is. A `replyCid` of 0 means a top-level comment, so appending is right only then. For a real reply I want to route through the adapter's `addComment`, which probably places the reply under its parent. I still need to look at `addComment` to confirm it handles a parent that is missing from the loaded list. The title count still reads `getData().size()`. Whether that stays correct after `addComment` depends on how that method stores replies.

The mid is formatted with `String.format(Locale.getDefault(), "%d", ...)`. The comment there says it is sent as its decimal string, but under locales such as Arabic or Persian this produces native digits. Using `Locale.ROOT` pins ASCII digits. A test should check that the id string is ASCII under such a locale. It should also check that a reply ends up next to its parent while a top-level comment is still appended.